On the login code screen, if Android recreates the fragment (for example after process death or some configuration changes), the phone number the user entered is lost and the view model is never initialized. The screen should survive recreation with the phone number intact and keep working.

Right now newInstance assigns the phone to a plain mutable field on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so phone comes back null. The code's own doc comment admits this and says view model init is then skipped. So after recreation the user sits on a code screen that does nothing. The fix is to store the phone in the arguments Bundle under a "phone" key and turn phone into a read-only getter over arguments, so the value survives recreation without any extra save/restore code. I prefer that to onSaveInstanceState because arguments are the standard channel for construction data and are already restored by the framework.

I should update the doc comment and check that nothing else assigns phone, since it becomes a val. Bundle may need importing. A test should recreate the fragment and assert the phone is still present and the view model gets initialized.